The generated message classes in the loginlite proto package, such as VerifySMSCodeReq, SendEmailReq, VerifyEmailCodeReq and SendSmsReq2, call the protobuf runtime through short, unclear type and method names like c.j.f.q, r0, j0, input.x() and output.b(...). They do not build against the standard protobuf-java library, and they are hard to read or maintain. The goal is for these classes to use the public protobuf API, with wire behaviour unchanged. The VerifySMSCodeReq builder also needs a clearType() method, as the usual protobuf builder convention expects, so callers can reset the type field.

VerifySMSCodeReq already imports AbstractMessage, ByteString and CodedInputStream from com.google.protobuf. Everywhere else it reaches the runtime through short names: j0 for the nested header builder, q for the extension registry, r0 for the unknown field set, and the inner names b_2, g_2 and a_2. Its calls are equally unclear. The parsing constructor reads tags with input.x() and skips unlisted tags with input.f(tag). It reads every string field with input.w() and the enum with input.f(). Serialization calls output.b(1, ...) and output.a(7, ...), and size computation calls CodedOutputStream.f twice with different arguments. None of this compiles against the public protobuf-java runtime, and a reader has to guess what each call does.

I have to map each name by its role, not by its spelling, because one short name covers several operations. With a tag argument, input.f means skipField; with no argument it means readEnum. CodedOutputStream.f(1, getPrheader()) is computeMessageSize, but f(7, type_) is computeEnumSize. input.w() sits where every length-delimited string is read, and a later setter checks UTF-8 on raw bytes, so it maps to readStringRequireUtf8, which keeps the strict UTF-8 check. On the header builder, e(), f() and d() map to getMessage, getMessageOrBuilder and getBuilder. b(value) maps to setMessage and a(value) maps to mergeFrom, which fits the merge method it sits in.

I could add a small shim package that exposes the old short names on top of the real runtime. I prefer to rewrite the classes to call the public names directly. A shim would keep the code unreadable and would put a second layer between these classes and the library. Direct names also let the compiler check every signature, so a wrong mapping fails the build instead of hiding.

Behaviour has to stay the same. The header is still merged when field 1 repeats, while later strings overwrite earlier ones. The raw enum number is still kept even when BusiType has no constant for it. getUnknownFields still returns the default empty set, and setUnknownFields and mergeUnknownFields stay no-ops. buildPartial still takes the header from prheaderBuilder_ through build() when a nested builder exists. The new clearType sets type_ to 0 and calls onChanged. writeTo skips field 7 when type_ equals BusiType.CBUSITYPE_NOUSE.getNumber(), and that is probably 0, but I still need to confirm it in the enum.

The same rewrite has to reach SendEmailReq, VerifyEmailCodeReq, SendSmsReq2 and the other message classes, or the module still will not compile. Builder classes must extend GeneratedMessageV3.Builder. getDescriptor must return Descriptors.Descriptor and clearOneof must take Descriptors.OneofDescriptor. build() must throw through AbstractMessage.Builder.newUninitializedMessageException. PARSER must extend AbstractParser. The field accessor table needs ensureFieldAccessorsInitialized. I also need to check that the project's protobuf dependency is a 3.x release that provides SingleFieldBuilderV3 and readStringRequireUtf8.

A test should build a VerifySMSCodeReq with every field set, serialize it, parse it back and compare the two. It should also check that getSerializedSize equals the length of toByteArray, so the message and enum size calls are pinned down. More cases should cover an unknown tag being skipped, two header occurrences being merged, an unmapped enum number surviving a round trip, and invalid UTF-8 in a string field being rejected. Finally, calling clearType after setType should give the default value and leave field 7 out of the serialized bytes.